The parameter of DataFormat.getFormat is called "hashname". That misleads anyone reading the signature or the Javadoc, because the lookup matches against getName() ignoring case and has nothing to do with hashes. Rename it so the API documents itself correctly, with no change in behaviour.

Right now getFormat takes a String called hashname. It walks formatList, skips null entries, and returns the first format whose getName() equals the argument ignoring case. A null argument returns null. The Javadoc already says the argument is a name as returned by getName(), so the parameter name is the only thing out of step. It probably dates from an earlier hash-based lookup. I'll rename the parameter to name in the signature, the @param tag, the null check and the equalsIgnoreCase call.

I could add an overload or deprecate the old one, but Java callers don't depend on parameter names, so a plain rename is enough and breaks no source compatibility. Logic, case-insensitivity, null handling and the first-match break all stay the same. Existing tests should still pass. A useful one to keep pins that "fasta" and "FASTA" resolve to the same format and that null yields null.